The data-binding classes call their framework helpers through short, opaque names like DataBindingUtil.d() and ViewDataBinding.v(). That makes the inflate paths hard to read and check. These calls should use descriptive names that say what they do, with no change in behaviour, so the binding code is maintainable.

In AddCityActivityBinding, the no-parent inflate overload takes its default component from DataBindingUtil.d() and forwards it to the deprecated overload. That overload calls ViewDataBinding.v() with layout id 2131558433, a null parent, attachToRoot false and the component. The single-letter names say nothing about their role. The comment already describes d() as the supplier of the default component, so I am calling it getDefaultComponent(). The v() call inflates a layout into a binding, so it becomes inflateInternal(). The arguments and their order stay the same, and so do the layout id, null parent and false attach flag. The root is still returned unattached.

Renaming only the call sites would break the build. The helper declarations in DataBindingUtil and ViewDataBinding must be renamed too. Every other generated binding that calls d() or v() must change in the same pass, including the other activity, fragment and item bindings. The Impl classes' overrides such as k() and u(), and calls such as H(), need the same treatment, and which callers remain probably still needs a check. The comment mentioning d() also goes stale and should be updated. A test should confirm that inflate(inflater) still produces a binding for the layout, with a root that has no parent.